The blogs screen always offers a "My blog" tab, even to guests who have no blog of their own. Only signed-in users should see it, while Recent and Popular stay available to everyone. Some blog behaviour also goes untested. Nobody checks that the publish form refuses a title with no text or a text with no title. Nobody checks that rows in the popular list show the author's picture rather than the default image, or that the title-bar search button opens the global search options. These need coverage so they do not break unnoticed.

Right now BlogsTab builds three tabs in onCreate: recent, popular and my blog. It adds the last one no matter who is using the app. A guest who opens it gets a list that cannot mean anything for them. The simplest fix is to add the TAB_MY_BLOG tab only when ServicesManager.getAuthenticator().isUserLogged() is true. The other options the code suggests are adding the tab and then hiding it, or letting BlogEntriesList complain when it gets LIST_BLOG_MY_BLOG_ACTION without a user. Both leave a dead tab in the TabHost. One consequence is that the tab set is decided once per launch, so a user who signs in later needs the screen to be recreated before the tab appears. I also update the class comment to say the own-blog tab is for signed-in users.

In the test, the guest check launches BlogsTab and asserts that the TabHost shadow has a spec for TAB_POPULAR and none for TAB_MY_BLOG. That relies on nobody being signed in at that point in the test method, which I believe holds but should confirm against how ForumTestCase resets state.

The publish test today only submits an empty form and then a complete one. I want it to also submit a subject with no message, and a message with no subject. Each time the missing-fields alert should appear with screen_blog_fields_missing. Before the final valid submit, blogTitles() must still be 5, which proves the partial submits sent nothing. The test currently calls ShadowAlertDialog directly. I switch it to a shared alertMessage() helper, which probably lives in the base test case, so the dialog lookup is not repeated here.

For the popular list, I build the first row through the adapter and wait on row_avatar. I wait until the drawable's getCreatedFromResId() is -1, meaning the image came from the author's picture and not a placeholder resource. Because loading is asynchronous, waitFor is needed. The search button has no id I can click, so I reach it as the second child of the title text's parent. I assert that the next started intent targets GlobalSearchOptionsActivity. That is brittle if the title bar layout changes, but it follows the current structure.